In the registration screen there are two classes called BleScanCallback. One is the BLE scan request and the other, in app.ui, is the listener that adds results to the device list. That forces a fully qualified name at the call site and makes the code confusing to read. The listener needs a distinct, descriptive name.

Right now ResisterActivity builds registrationRequest as a BleScanCallback and passes it a second, unrelated class with the same simple name. That second class, app.ui.BleScanCallback, is a DeviceListener that pushes scan results into the registration device list. Because of the name clash the activity has to spell it out as new app.ui.BleScanCallback(this). Anyone reading the line can easily mistake one class for the other. The listener's behaviour, onMaskResult adding results to the list, is fine. Only its name is the problem.

I am renaming the app.ui class to ResisterScanListener, which matches the existing Resister* helpers in that package such as ResisterCloseListener and ResisterSetupRunnable. The activity then imports it and uses the short name. The request class keeps its name, because it probably has more users. The rename is purely structural, so the constructor still takes the activity and nothing else in the behaviour changes. I still need to check for other references to app.ui.BleScanCallback across the project. A compile plus a scan on the registration screen that still fills the list is enough to confirm it.